Sorting highlight items gives inconsistent results. The order depends on the order the items arrive in, because the comparison is not symmetric. Items should sort by top position and then by left position, consistently, whatever the input order is.

Right now HighlightSortItem.compareTo subtracts this item's rect height from the other item's top and compares that offset with this.top using exact Float equality. Only when the two are equal does it fall back to comparing left. Take this.top 100 with height 20 and other.top 120. The offset is 100, so left decides the order. Run the comparison the other way round and the offset becomes 100 minus the rect height of the item at top 120, which generally does not match, so the result is different. That breaks the Comparable contract, and the sort output ends up depending on the input order.

The fix is to compare other.top directly, with no height adjustment, and keep the left tie-break when tops are equal. Exact float equality stays in place, so rows only group when their tops are identical. I'm leaving that as it is rather than adding a tolerance, since a tolerance would bring back non-transitivity. I also need to update the Javadoc and the comments to match the new behaviour. A test should sort the same items in several input orders and check that the result is identical each time. It should also check that compareTo(a, b) and compareTo(b, a) have opposite signs, including for items with different rect heights.